When a dialog clears a time variable (for example by setting it to an empty value) and then adds to it, the addition starts from the old time rather than from midnight. A cleared time should behave as empty, so that adding 60 seconds yields 00:01.

TimeVariable stores its time in longValue. The getters already return the caller's default when longValue is -1. setValue treats invalid text as a reason to clear the variable. Clearing probably ends in the base clearValue, which leaves longValue holding the previous seconds. So after a Set to "" on a variable that held 06:30, Add still sees 06:30 and builds on it. I want to override clearValue in TimeVariable so it sets longValue to -1 and then calls super. That keeps the base-class clearing intact, and every path that clears the variable picks up the fix. The alternative is special-casing empty text inside setValue, which would miss other clear paths.

The test should start with a TimeVariable at "06:30". An action area then does a Set to "" followed by an Add of 60. After a press, getVariableValue("tm") must be "00:01". This shows the cleared value counts as zero seconds and not as the stale time.